The app code still calls the null-or-empty check through ListUtils2 from com.libs.core.common.utils. This includes the chat group adapter, the pager adapters, the indicators, charts and stock list components. These callers should use the standard ListUtils helper, so there is a single list utility across the codebase and the duplicate can eventually go away.

Today ChatGroupRecyclerAdapter calls ListUtils2.isEmpty in two places. setGroups uses it to decide whether to copy the incoming list after clearing its own, and getItemCount uses it to return 0 for a null or empty list instead of groups.size(). Many other classes in the app use the same helper in the same way: the fragment pager adapters, BarChartView, the indicator components, the message and comment adapters, and the stock list item components. Each one only guards against a null or empty list. Having two utility classes for one job is confusing, so I am moving every caller to ListUtils.isEmpty.

The switch is a mechanical rename of the import and the call, with the branching left as it is. It only holds if ListUtils.isEmpty treats null as empty exactly as ListUtils2 does, because several callers pass lists that may be null. I still need to confirm that in the library. A test should check that getItemCount returns 0 when groups are set to null or to an empty list, and the size otherwise. I also need to grep for any remaining ListUtils2 imports elsewhere in the project.